Image loading code is split across packages. The callback type lives in the feed package, while the loader sits under the view package. The image pipeline should live together in one images package, with a clearly named listener type. Every screen that requests or cancels image loads must keep compiling and behaving the same.

ArticleFragment imports the feed package's ImageCallback. In onDestroyView it casts the image view's tag to that type and passes it to contentStore.removeCallback for the large image URL. It does this so a pending load cannot touch a destroyed view. ImageCallback is being moved and renamed to ImageLoadListener under feed.images. So here I only update the import and the cast; the cancellation logic stays as it is. I considered keeping a deprecated alias in the old location, but every implementer is being touched anyway. That means ArticleImageCallback, ImageLoadCallback, VideoThumbnailListener and DataManager itself, plus ContentListAdapter, which also switches its ImageLoader import, and VideoFragment. A clean rename avoids two parallel types.

Probably the listener takes a URL, the bitmap and a from-cache flag, since tests use it that way. Tests should pin down three things. A list row shows its thumbnail. A repeated URL comes back from the disk cache. A listener removed before the load finishes is never invoked, since that is exactly what onDestroyView relies on.